Posting a comment on a post's detail screen always shows "发送评论成功". This happens even when the server refuses the comment, for example because the post was taken down meanwhile. The user should be told "发送评论失败" in that case. The list should not refresh as if the comment went through.

Right now the send thread calls sendComent() and then unconditionally toasts "发送评论成功". Inside sendComent, any HTTP 200 response sets isSend to true, fires message 100 on mHandler and calls refresh(). The response body is read with EntityUtils.toString and then discarded. So a server that answers 200 with a non-OK status, such as a rejection for a deleted post, is treated as success. The toast also never looks at isSend. A stale true from an earlier send could carry over too, so I reset isSend to false before each send.

The fix is to parse the body into an ObjDataEntity<Object> via GsonUtils and a TypeToken, the same way other responses are read. isSend is true only when the parse is non-null and the status is "OK", ignoring case. The handler message and refresh() then run only when isSend is true. The toast picks its text from isSend. Since sendComent runs on the same thread before the toast, the flag is settled by then. A test should pin that a refused comment shows the failure toast, never the success one, leaves the stored comments unchanged, and keeps the typed text in the input. Whether the input stays filled depends on the code behind message 100, which probably clears it; that still needs a look.